The web view appends a fixed tag to its user agent, with the app version, device code and mobile code written in as literals. The version is stuck at 1.10.3 and drifts from the real app version with every release, so the server sees the wrong version. The user agent and the matching debug logs should report the app's actual build version and the project's configured device and mobile codes, without manual edits per release.

Right now HCGWebView builds the user agent by taking the default string and appending "[lotteGRSApp, version=1.10.3, deviceCd=AND, mobileCd=MOB]". It then logs those same three literals under the "grs ..." tags. The log tag even says BuildConfig.VERSION_NAME, but the value is a hard-coded string. Whenever versionName changes in the build, this string goes stale.

I'll use BuildConfig.VERSION_NAME from kr.co.mivanex.gift.m, which needs a new import. For the codes I'll use Constants.URL_SCHEME.DEVICE_CD and MOBILE_CD. Constants is already imported, but I still need to confirm those two fields exist and currently hold "AND" and "MOB", so the server sees the same values. The output format stays the same: brackets, comma separators, field order. Anything parsing the user agent on the server side should keep working. Log.d needs non-null strings, which compile-time constants satisfy. A test should check that the user agent ends with the bracketed tag carrying the build's versionName and those two constant values.